The user-center jobs test finds the settings rows ("清除缓存", "关于我们", "意见反馈", "退出登录") by hard-coded view IDs such as R.id.rl_setting_clearcache and R.id.btn_setting_logout. That ties the test to the settings layout's internal IDs rather than to what the user sees. It breaks when those rows are restructured or renamed, even though the screen still behaves correctly. The test should reach each row by its visible label, and it should fail clearly if that label is missing or ambiguous. Separately, returning from the about screen should be given time to settle before the test checks which screen is current.

Right now the settings flow in UserCenterJobsTest clicks views found with settings.findViewById on the clear-cache, about, service/feedback and logout IDs. Those IDs describe the layout, not the behaviour. "rl_setting_question" opening "关于我们" and "rl_setting_service" opening feedback already show how loosely the IDs match the labels. If the settings rows are rebuilt or their IDs change, these lookups break or return null, and the test fails for the wrong reason.

I'll add a small helper that takes the activity and a label. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and keeps only the matches that are shown and whose text equals the label exactly. It then asserts that exactly one remains, using the label as the assertion message, and returns it. Two filters matter here. findViewsWithText matches substrings case-insensitively, so without the equality check a longer string containing the label could also match. ContentActivity_ swaps fragments under tags like "setting", "about" and "feedback", so views from hidden screens can still be in the hierarchy, and the isShown check excludes them. The cast to TextView assumes only text views come back for this flag, which probably holds for plain labels; I should check that no custom view reports these labels some other way. Clicking the label instead of its parent row relies on the click reaching the row's handler, which still needs a look for each row.

After settings.onBackPressed() returns from "about", the fragment transaction may not have run yet when getCurrentTag() is read. So I'll call TestBackend.settle(200) before asserting that the tag is "setting" again, as other waits in this file already do.

I need imports for TextView and ArrayList. The test should still check the same outcomes: the cached file is deleted and the "缓存清除成功" toast appears, the about screen shows "版本号：1.0", the feedback tag is set, and logout finishes the activity and clears the token. Apart from the added wait after leaving "about", the only difference is that each row is now found by its visible label, exactly once.